The domain layer's dispatcher providers return an AppDispatcher wrapper type from an external package, and the use cases import base classes from unclear packages. The providers should hand out plain kotlinx coroutine dispatchers so the domain code depends only on standard coroutines types.

Right now Module exposes provideDefaultDispatcher, provideIODispatcher and provideUIDispatcher. Each returns an AppDispatcher and calls AppDispatchers.defaultDispatcher(), ioDispatcher() or uiDispatcher() on every call, with no caching. The use cases take AppDispatcher parameters from several differently named packages (to, dispatcher, dispatchers), and they extend FlowUseCase from qi, usecase or usecases. Their overridden method is named inconsistently: createFlow in some, buildFlow in others, run in one. I want every provider to return CoroutineDispatcher. They map to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. That keeps the names the same, and it means I don't have to add another wrapper.

The doc comment still says a fresh lookup happens per call. With Dispatchers that now means reading a property, so I'll reword it to name Dispatchers. Dispatchers.Main needs a main-dispatcher artifact on the classpath in unit tests, so tests probably have to set one or inject a test dispatcher. Everything that consumes these providers has to change along with them. That means the in-project FlowUseCase with run(), every use case's constructor types and overrides, and probably a UseCase base as well. A test should check that each provider returns the expected standard dispatcher, and that invoke applies flowOn with the background dispatcher.